When a refresh of the presents list fails, for example on a pull to refresh with no server, the list stays visible and the retry is not shown in its place. A failed refresh should show the retry and hide the list, so the user is not left looking at stale presents with no way to recover.

In PresentsListBinding the list's visibility depends on a `notEmpty` flag. That flag is read from the LiveData registered at slot 4, which today comes from `sectionModel.getPresentsResult()`. The comment says the list shows "once loaded and not empty". When a refresh fails, the presents result probably still holds the earlier non-empty data, so `notEmpty` stays true and the list keeps showing over the error. I'm switching the source to `sectionModel.getRewardStatus()`. It probably tracks whether the paged load succeeded, so a failed refresh turns it false and the list hides. I'll update the comment to say that.

I still need to confirm that `getRewardStatus()` carries a Boolean, because the value is cast and `safeUnbox` treats null as false. I also need to confirm that the 0x4000 dirty bit and the registration at slot 4 still line up with it. A test should sign in and open the presents with the stub server running, then stop the server and call `refreshPresents(true)` directly, since the pull-to-refresh spinner needs drawn frames. It should assert that the error view's action button is shown and the list is not.